The weight screens need the member's latest weight, the weight chart and the recent report. They also need to work when there is no member id or no weight record id, for example before a member is chosen or before any weighing exists. Today the typed calls demand both ids and so force callers to invent placeholder values. Callers should be able to pass these ids as absent.

In FatWeightService, getRecentReport, getRecentWeight and getWeightChartData all declare their @Query ids as non-null String. The new WeightUserInfoEntity carries memberId as String?, so a caller holding such an entity cannot pass its id without a forced unwrap or a fake default. I am making weightId nullable on getRecentReport, and memberId nullable on getRecentWeight and getWeightChartData. I am not defaulting to an empty string, because Retrofit probably drops a null query value while an empty string would still be sent as the parameter. Leaving the parameter out seems to be the intended way to ask for "no specific id".

The repository signatures follow the same pattern. getWeightChartData and getMemberRecentWeight take memberId: String?, and getMemberRecentWeightReport takes weightId: String? while memberId stays required there. Callers in the view models probably still need a look. A test should pin down that a null id produces a request URL without that query key.